The ViewModel-backed fragment base class is called `BaseFragment2`. The name says nothing about what the class does and reads like a temporary copy of `BaseFragment`. It should be renamed to something descriptive. Every fragment, list base and test that uses it should then build against the new name, with behaviour left the same.

`UpgradePackageFragment` extends `BaseFragment2<UpgradePackageViewModel>` and imports it from `app.base.viewmodel`. The base is a Java class that extends `BaseFragment` and holds `mViewModel`. Its doc comment says it does initView/initData once the view exists and runs lazyLoadData on first resume. The "2" suffix hides all of that, so I'm renaming the class to `BaseViewModelFragment`. That name says it is the ViewModel variant of `BaseFragment`.

This is a pure rename with no compatibility alias. Every subclass has to switch its import and supertype in the same change, or the build breaks. That covers this fragment, the Kotlin and Java fragments such as `CategorySortFragment`, `VipFragment`, `ContentFragment` and `GoodsNewlyFragment`, and the list bases `BaseRecyclerFragment` and `BaseListFragment`. The Robolectric test class gets renamed to match. Its `ListPage` fixture should still pass without any change to its checks, which is what pins down that behaviour is unchanged. I'll grep for leftover references afterwards, including any in layouts, ProGuard rules or reflection.